The player screens never use the audio cache. Every track is fetched from the network each time it plays, and nothing downloaded survives an app restart. The app should keep its downloads in a single cache file and play from that file after a restart, with no second fetch. This matters for data use and for playing offline.

There is also a layout problem on the grid screens. The first tile sits lower than the tiles beside it in the top row. The whole first row should line up.

Today PlayerActivity starts its PlaylistManager service and registers its two local broadcast receivers in onCreate. It never contacts AudioCacheService. That means nothing tells the cache which file to load, or where to save what it downloads, so caching never happens from these screens. The track list uses a GridLayoutManager with COLUMNS spans and a plain SelectiveDividerItemDecoration. That decoration gives its head spacing only to position 1. Position 0 is probably the header. In a grid, positions 1 through the span count share the first row, so only the first tile is pushed down and the row looks ragged.

For the cache, I'll bind to AudioCacheService from the screen. Starting the service with an intent is the other option the code suggests, but binding gives me the service instance directly. Through the ServiceBinder cast I can call setCurrentFilename on it. Binding also ties the service's life to the screens that use it. The filename becomes a constant on PlayerActivity, since the app has exactly one cache file, and every screen subclass shares it. I bind with BIND_AUTO_CREATE in onCreate, before the load intent is sent. I unbind in onDestroy so the pair stays balanced across recreation. onServiceDisconnected has nothing to undo. Setting the same filename again on each rebind should be harmless, but I still need to check that setCurrentFilename tolerates being called repeatedly with the same name.

For the grid, I'll subclass the decoration inline rather than change SelectiveDividerItemDecoration itself, because the linear case is correct as it is. After calling super, I add R.dimen.material_padding to the top offset when the layout position is greater than 1 and at most layout.getSpanCount(). That leaves position 1 with the spacing it already gets from super. Position 0 and NO_POSITION (-1) both fall outside the range. If the list has fewer tracks than the span count, only the tiles that exist get the offset. This assumes the decoration's head spacing equals material_padding, which I should confirm.

The test harness needs changes too. Under Robolectric, a bind does not create the service. The client gets whatever binder was registered for its intent in advance. So Host has to build AudioCacheService itself, register its onBind binder for the screens' intent, and skip that intent when it pulls started services. Otherwise it would try to start the service a second time. A new Host should also stand for a new process. It needs to clear the LocalBroadcastManager instance and the service's static cacheMaps, which makes "after a restart" something a test can actually express. PlayerLauncher must create its Host before the activity so the binder is already in place.

The tests should pin down three things. A track played once is downloaded from a local server and saved in the cache file. After a fresh Host and new screen, it plays again with the server's fetch count unchanged. A recreated screen, with both screen types, still shows the shipped playlist, and it still shows the now-playing bar with the right title while a track plays.